The cmdType 10018 branch in PointsLoadTask does some conversion work whose result is discarded. onActivityResult also creates a random UUID string that nothing uses. This dead code confuses readers and does needless work. Remove it without changing any request or behaviour.

In the 10018 branch of PointsLoadTask, the code multiplies llat, llng, rlat and rlng by 1000000, casts each to int and passes it to Integer.toString. It then throws every result away. The request that follows, meth=getardest_m, only uses guid, activity.arValue and pn, so those four calls have no effect. They look like they were copied from the area branch above, which does keep its converted coordinates in slat11, slng22 and the others. I'm not adding the coordinates to the 10018 query, because that would change what goes to the server. I'm just deleting the discarded statements. The same cleanup fits the newpoint path in onActivityResult, where UUID.randomUUID().toString() is called and the result is dropped.

None of the removed expressions throws or has side effects, so behaviour should stay the same. If the UUID import is now unused, it should probably go too. A test should confirm that the 10018 request URL and parameters are exactly as before, and that the newpoint path still sets pageMode, draftPointGuid and loadingType as it does now.